On the store locator's consent screen, tapping "Show more" currently leaves for a separate privacy page instead of expanding the legal text. Wanted: "Show more" expands the legal text to its full length and becomes "Show less", which collapses it back to two lines. The privacy policy stays reachable through the link inside the legal text, which opens outside the app. Users should be able to read the whole notice in place before they decide.

Today the view model answers ContinuedEvent, which the Show more button sends, by publishing the ConsentDetails effect. In StoreLocatorConsentScreen the effect collector maps that effect to onLink with the string store_locator_consent_link, and the host opens the privacy page. The screen never expands the legal text. The view model's state already has legalTextFieldLines and a button label, so the fix belongs in handleIntent. ContinuedEvent becomes a reduce that toggles the text: when legalTextFieldLines is 2 it goes to Int.MAX_VALUE with consent_show_less, otherwise back to 2 with consent_show_more. Once the view model stops publishing ConsentDetails, I delete that object and its branch in the collector, along with the now-unused R and ConsentDetails imports.

I keep onLink in the signature so callers don't break. The KDoc has to say that nothing here calls it, because the privacy link is a span in the legal text that sends a VIEW intent. The screen test should check that the label flips between Show more and Show less, that legalTextFieldLines moves between Int.MAX_VALUE and 2, and that events now hold only "decline". The start test should click "privacy policy" and expect an external intent. For that, Shell's click has to fall back to ClickableSpans, and the screen dump should report maxLines.